The GM Notes tab in the creature view is unreliable: it only shows when the role string returned for the app happens to be the very same instance as the literal "GM", so a real GM can be denied the tab. Also, when a section inside General fails validation, the user sees a tabbed-pane error instead of the real validation message. Both should behave sensibly.

The view adds the GM Notes tab only if `_app.accessRole() == "GM"`. That is a reference comparison, so a role string built at runtime (read from config, concatenated, and so on) never matches even when its content is "GM". I'll compare by value with `"GM".equals(...)`. Putting the literal first also copes with a null role by simply not showing the tab. GM notes are registered and committed either way, so only the tab's visibility changes, and the comment needs rewording.

In `verify()`, when `verifyAbleToCommit()` throws, the code calls `selectTab(content)` unconditionally. The javadoc itself says that for a section that isn't a tab, such as one inside General, the tabbed pane throws. That exception hides the real `uve`. I'll guard the call with `_tabs.indexOfComponent(content) >= 0` and otherwise just rethrow, then update the javadoc to match. Tests should check two things. First, a GM role built from a non-interned string shows the tab. Second, a failing section inside General rethrows the original exception and leaves the selected tab unchanged.